When the user's display language is anything other than English, order types that the server announces come up with no label in the UI. The server sends each type's name only once, so that name should show up in every supported language, not just in English.

Right now the order-type handling in TradeMessageHandler registers the type with the group. When CHECK_GOOD_TILL_DATE is set it also marks the type as allowing GTD, and it adds the type to the state's supported list. After that it stores the STOCK_NAME raw string as the quote value, but only under Language.English. Any lookup under another Language therefore probably finds nothing, and the label is blank. The server gives a single name with no per-language variants, so there is nothing to translate. The simplest fix is to loop over Language.values() and put that same name under each language. I could instead make the lookup side fall back to English, but that would touch every reader of putQuoteValue's data, and I would still need to check how those reads behave. Filling every language here keeps the change local to one place.

It still needs checking that writing the same value again for each language is harmless, meaning that putQuoteValue overwrites rather than appending duplicates. A test should feed one order-type message and confirm that the quote value for that type equals the STOCK_NAME under every Language value, not just English.